Many launch tests open a block's screen the same way: the player right-clicks the top of the block with whatever is in its main hand. Each test spells out the whole game-mode call and builds the hit result itself, and needs Direction, InteractionHand, BlockHitResult and Vec3 imports just for that. The wanted outcome is one shared helper for this right click, so every test does it the same way and reads as what it means.

Today each launch test that opens a menu builds its own right click. It calls player.gameMode.useItemOn with the player, a level, the main-hand item, InteractionHand.MAIN_HAND and a new BlockHitResult at Vec3.atCenterOf(pos) facing Direction.UP. The rune desk helper openedDesk in MagicJobsLaunchTest does this, and so do the small electronics lab, rune desk screen, terminal screen, machine workshop and tech client tests. The copies can drift apart: some pass player.level(), others a local level. Every copy but the one in MagicJobsLaunchTest needs four imports that do nothing else. I want one small public final class in com.melnevex, PlayerUse, with a static onTop(ServerPlayer, BlockPos) that makes exactly that call on player.level() and returns the InteractionResult.

I return the result instead of void so a later test can assert on it. The callers I am changing ignore it and keep reading player.containerMenu or the client screen as before. Where a test used a local level, it is probably the player's own level, so player.level() should not change anything. I will check each of those tests before I convert it. The behaviour stays the same: the same hand, face, hit point and inside flag false. After the switch, each test drops its unused Direction, InteractionHand, BlockHitResult and Vec3 imports, but keeps any still used elsewhere, such as Vec3 in MagicJobsLaunchTest. The existing launch tests check the helper, since each still has to find the expected menu or screen open.